The feedback question fragments are built on in-house helpers: a custom base fragment class, a project-local observable recycler view and a wrapped image loader. The fragment showing a single-choice radio question, and its rating and multiple-check siblings, should instead use the standard AndroidX fragment, the observable-scrollview library's recycler view and Picasso for the image and video thumbnails. Behaviour must not change. The question, its choices and the preview thumbnail should still show, the chosen answer should still reach the host activity, and the same placeholder and error drawable should appear when a thumbnail cannot be loaded.

FeedbackRadioFragment currently extends BaseFragment2 and imports ObservableRecyclerView from com.application.ui.view. When the first attached file has type "image", it loads the thumbnail through ImageLoader.getInstance() from the remote URL. For "video" it loads the thumbnail URL and also shows the play icon. Both paths use ic_business_black_24dp as placeholder and error image. The sibling fragments are being moved the same way: the rating and multiple-check fragments and the Kotlin show-correct radio fragment. So this file should follow the same pattern and not keep its own wrapper.

The change itself is simple. The base class becomes androidx.fragment.app.Fragment, ObservableRecyclerView comes from com.github.ksoichiro.android.observablescrollview, and the loader calls become Picasso.get() with the same load, placeholder, error and into chain. I keep the exact drawables and the type checks as they are, so the visible result stays the same. Keeping the old wrapper and only swapping what sits behind it would be less consistent with the sibling files.

The risk is the base class. In the multiple-check fragment, calls like q() and Y0() have to become getActivity() and onResume(), because those short names belonged to BaseFragment2. I still need to look through the rest of this fragment for such inherited methods and overrides, since they would no longer compile or be called. The layout XML probably also names the old recycler view class and needs a look. The library also has to be a declared build dependency. A test should check that an image file loads its remote URL and a video file loads its thumbnail URL with the play icon visible. It should also check that the preview tap and answer reporting still reach FeedbackActivity, QuizActivity or AssessmentQuizActivity.